The privacy consent dialog code misspells "children" as "childern" in the local variable names that locate and highlight the children's privacy agreement link (儿童隐私保护协议). The misspelling makes the code harder to read and search, since anyone looking for "children" will miss these variables. Please correct the spelling everywhere it appears in this span-building logic. The dialog must look and behave exactly as it does now: same text, same highlighted ranges, same clickable links. This is a readability cleanup only.

The dialog builds its consent text by formatting privacyStr with four agreement titles. It then uses indexOf to find each title wrapped in 《》 and attaches a SdkClickableSpan to each range. Each search after the first starts just past the end of the previous match. The children's agreement title is held in sdkChildernShareFormat, and its range is held in startChildern and endChildern. These names feed the String.format call, the search offset for the user agreement, the computation of endResign, and the setSpan call for span2.

The need is purely a spelling correction. I want every "Childern" to become "Children" so the names read naturally and show up when someone searches. These are local variables inside one method, so the rename stays in this file. Nothing else refers to them, and no other file needs changes. I am doing a direct rename rather than restructuring the four near-identical blocks into a loop or helper. That would be a reasonable cleanup, but it would widen the change beyond what is asked and make the review harder to verify as behavior-neutral.

While renaming, I notice that endResign is computed from the length of the children's title rather than the length of sdkResignShareFormat. The span for the registration link is then set to endResign - 2. The two titles have different lengths, so this looks like a copy-paste slip. Whether the resulting range covers the registration link correctly depends on those particular strings, and it should not rely on that. Fixing it changes the highlighted range and belongs in its own change, so I only carry the rename through that expression. I am flagging it for a separate look rather than treating the current arithmetic as intended.

For verification, the important thing is that every use is renamed consistently. A missed occurrence would fail to compile, so a clean build is a good first check. Beyond that, a test or manual check should confirm the rendered dialog is unchanged. All four links should be highlighted over the same character ranges as before and open the same URLs. The children's agreement span should still sit between the third-party sharing list and the user agreement.